The ViewUtils helper has grown several names for the same thing. Toolbar height is read through toolbarHeight, actionBarHeight and getActionBarHeight in different places, and hiding an image goes through clearImage. Call sites should use one consistent, getter-style set of names: getToolbarHeight for the bar height and hide for hiding a view. That makes the helper predictable and keeps callers from drifting apart.

In TaskRunnable the scroll-centring branch asks ViewUtils.toolbarHeight twice. It uses it once in the condition that checks whether the row's centre lies below mid-screen, and once in the scroll offset passed to scrollView.v. Other classes read the same value through actionBarHeight or getActionBarHeight. The player image branch clears backgroundImage through ViewUtils.clearImage when the adapter has products. ViewUtils is being reshaped around get-prefixed accessors. getToolbarHeight delegates to context.toolbarHeight() next to getStatusBarHeight and getLocale, so the older spellings should go and every caller has to move over.

I rename each call and leave the arithmetic alone, so the centring condition and the scroll amount stay the same. I switch clearImage to ViewUtils.hide. That assumes hide is meant to replace clearImage for these image views. It is worth checking that hide produces the same visible result as clearImage did, because RatingChangeListener makes the same swap. The same sweep covers ProductListActivity, EditFenriRixActivity, ViewBindingFunction, AlbumActivity, and currentLocale becoming getLocale. The project should then build with the old names gone. A test should check that a row below mid-screen still scrolls by the same offset, and that the background image is hidden once products exist.